The SQL Remote Subscriptions details container builds its creation menu, its toolbar and its command dispatch from bare integers: 3024, 3025, 3030, 3033 and 3035. The same numbers are repeated across several other plugin containers. Nothing ties a menu item's id to the case that handles it. A typo, or a renumbering in one place, silently breaks a "New user", "New group", "New SQL Remote user", "New publication" or "New subscription" action. Those command ids should be named and shared across the plugin, so each action is defined once. Behaviour must stay exactly the same.

Right now `SQLRemoteSubscriptionSetDC` hard-codes command ids in three places. The creation menu uses 3035 for a new subscription. Depending on `_containerType`, it adds 3033 for a new publication, or 3030 for a new SQL Remote user when the user container's parent is a `SQLRemoteUserSetTC`, or 3024 and 3025 for a new user and a new group otherwise. The creation toolbar repeats the same ids in parallel arrays. The command switch then matches on the same literals to open `UserWizard`, `PublicationWizard` or `SQLRemoteSubscriptionWizard`. The only link between a menu item and its handler is that two integers happen to be typed the same.

The problem is not a live bug. It is fragility. These numbers are shared across the plugin. `UserSetTC` even carries a comment saying 3024 and 3025 must match the cases in `onCommand` and the ids in `TASKS`, which shows how much depends on people keeping literals in sync by hand. `SQLRemoteStatisticSetDC` and `SQLRemoteSubscriptionSetTC` repeat the same values. Someone reading `case 3033:` has to go hunting to learn it means "new publication".

I plan to introduce one plugin-wide constants holder, `SAPluginCommandIdConstants`, in the `welredex.sa.plugin` package. It will hold a `static final int` for each command id, and the containers will pull the names in with a static import. A per-class private constant would just copy the duplication into every file. An enum would not work in `switch` statements that are keyed on the plain `int` the framework passes in, and it would not fit the `SQLAnyMenuItem` and `SQLAnyToolBarButton` constructors, which take ints. The constants also have to be compile-time constants, or they cannot be used as case labels. So they must be `static final` primitives initialised with literals, and the values must stay exactly the same: `NEW_USER` 3024, `NEW_GROUP` 3025, `NEW_SRUSER` 3030, `NEW_PUB` 3033 and `NEW_SRSUB` 3035. Other ids, such as the help entries 3420 and 3421 in `UserSetTC`, get names like `HELP_ON_USERS` and `HELP_ON_GROUPS` at the same time.

The ids probably flow up to parent containers when a case is not handled locally, so any container that receives them must see the same values. That is why I keep the numbers unchanged rather than renumbering. Another thing to check: a wildcard static import could clash with a field of the same name inherited from `SQLAnyBaseDetailsContainer` or `SQLAnyBaseContainer`. An inherited field would shadow the import and quietly pick a different value. I need to check that none of the new names collide. The small ids such as 211 in `UserSetTC`'s task-list handling look like framework ids rather than plugin commands, so I am leaving them as they are for now.

Other files need the same treatment so the constants are actually shared and not just defined: `SQLRemoteStatisticSetDC`, `UserSetTC` (its `TASKS`, creation menu, toolbar, "other" task list and `onCommand`), `SQLRemoteSubscriptionSetTC`, and probably the publication and SQL Remote user containers that use 3030 and 3033. The stale comment in `UserSetTC` that mentions 3024 and 3025 should be reworded, or kept in line, once the names carry the meaning.

For tests, the key point is that the values do not change. A small test should assert each constant's numeric value, so that an accidental renumbering fails loudly. A test on this details container would also be useful. For each container type, every id in the creation menu and toolbar should be one the command handler dispatches: the publication branch should yield `NEW_PUB` and `NEW_SRSUB`, and the user branch should yield `NEW_SRSUB` and either `NEW_SRUSER` or `NEW_USER`/`NEW_GROUP` depending on the parent.